The playback settings binding no longer meets the shared settings base class. The base now holds more bindable state (detail, expanded, settings view model, and others), so the playback binding must accept every value the base declares. Host code can then set settings state through the base type without knowing which layout it has.

SettingsBaseBinding now declares bindable fields for detail, playbackDetail, expanded, captionsEnabled and settingsViewModel, next to the existing config, enabled and viewModel. It also declares abstract setters for each of them. SettingsPlaybackBinding extends it but probably does not yet implement setConfig, setEnabled, setDetail, setExpanded or setSettingsViewModel, so it cannot stay a concrete class. SettingsBinding has a similar gap and gets its own setters. I still need to check that setPlaybackDetail, setCaptionsEnabled and setViewModel already exist somewhere in the playback binding. Its executeBindingsOn(this.playbackDetail) call suggests the playback-detail path is already wired.

I'm keeping each setter to a plain store into the protected base field, the same form SettingsBinding uses. They don't mark mDirtyFlags or call notifyPropertyChanged the way CaptionOpacityBinding's setEnabled does. If this layout's expressions actually read any of these variables, that gap needs a look, because a stored value alone triggers no rebind. A test should pin down that the class can be instantiated. It should also check that each setter, called through a SettingsBaseBinding reference, leaves the value in the matching base field, including null for the nullable ones.